The chicken-jump test that checks a tap makes a sheep jump is flaky. Today it taps as soon as any sheep exists, and that sheep may still be falling, bouncing, or near the edge of the block. It then waits only a short window for any grounded sheep to be moving upward. A long frame or a landing bounce can make it fail or pass for the wrong reason. The test should tap only when the sheep the stage will make jump stands still on the flat top of the block. It should then confirm that this sheep really rises a clear distance.

Right now the test waits up to 3000 for `meadow.cmnbal.size > 0`. It then posts the score and lives asserts and a click at 1200,700 to the Gdx thread through `onGdx`. After that it gives 60 for any particle of the spawner's `ComponentSpawn` to have `touchesGround > 0` and an upward velocity above 0.2. That check has two problems. The sheep may not be standing when the click lands, so the stage may not act on it or may pick another one. A sheep that bounces on landing can also briefly show a small upward velocity while touching ground. The 60 window is short too, so a slow frame can eat it.

My plan is to fold the tap into the wait condition itself. Each poll checks whether the first sheep in `cmnbal` is standing. Standing means it touches ground, its vertical speed is under 0.01, and its x in world units is within 20 of the origin. The block is 80 wide at x 0, so that range is its middle half. The sheep should then still be on the flat top when the jump fires, even after a long frame. As far as I can tell, the stage picks the grounded sheep furthest right. When only the first sheep is spawned, that should be the one I watch. I should confirm that this holds for `cmnbal.first()`. Only when the sheep is standing do I run the asserts, record the sheep and its body's y in `AtomicReference`s, click, and return true. Since the click happens inside the `until` predicate, I no longer need the separate `onGdx` block. I am assuming `until` runs its predicate on the Gdx thread, which needs checking.

For success I look at height, not velocity. I wait up to 600 for the recorded sheep's body to sit more than 2 world units above its recorded ground y, scaled by `BOX_TO_WORLD`. The weakest jump lifts a sheep about 5 units for about a third of a second. A landing bounce lifts it under half a unit, so 2 sits safely between the two. I also guard against the body being null, in case the sheep is destroyed before the check.

The `spawner` helper and the `SpawnedBallActor` import are no longer used, so they go. A `standing` helper takes their place, and the `AtomicReference` import is needed.